The query's response data relies on its own one-off reader and writer wrapper classes for the single nested user-record field. These duplicate generic helpers. I want parsing and marshalling to go through shared ones, with the JSON read and written unchanged.

Today the data mapper builds a `GetUserRecordInfoReader` around itself for the nested object at `FIELD_DEFS[0]`. The comment notes that this lets one mapper instance serve every parse. The `a()` marshaller method returns a `GetUserRecordInfoDataWriter` wrapping the data object. Both wrappers only forward to the object they are given. They are bespoke per-query classes, which probably means near-identical copies exist in other queries. I will swap them for `TaskItemFieldReader`, which takes the mapper, and `OptionalMarshaller`, which takes the data. I do this rather than keep a dedicated pair per query, because the wrappers carry no query-specific logic.

I still need to check that the shared reader delegates to the mapper's nested parsing the same way. I also need to check how the shared marshaller deals with a null `getGetUserRecordInfo()`. The "optional" in its name suggests it skips or writes null, and that must match the old writer. Once nothing else references the old wrapper classes, they can go. A test should round-trip a response with the nested object present and one with it null, and assert that the parsed data and the written fields are unchanged.